The device tests always launch MainActivity by naming the class directly. They never check that the manifest's launcher intent actually points at it. A renamed or misdeclared launcher activity could ship while the tests stay green. Tests should launch whatever activity the launcher intent names.

Today Device.launch already asks the package manager for the launch intent, but it passes MainActivity.class to Robolectric.buildActivity and only hands the intent along as extra data. So the component the manifest declares is never used, and a wrong launcher entry goes unnoticed. I want the class to come from launcher.getComponent().getClassName() through Class.forName. That needs an unchecked cast to Class<MainActivity>, which I suppress. If the launcher names some other class, the unchecked cast itself will not fail, but the later activity handling should fail loudly, though this still needs a look. A missing launcher intent would give a null pointer, which is also a visible failure.

Class.forName throws ClassNotFoundException, a checked exception. I can either wrap it in a runtime exception or let it propagate. Propagating keeps the real cause visible. That means AppTest.launch must declare throws Exception, and so must every test that calls launch. In this file that is startLocksDownTheWebViewBehindTheCover, backBeforePlayFlushesThenFinishes and backDuringPlayGoesToTheGame. The existing tests then pin down that the launch path resolves to the real activity.